The recycler binding exposes its image view as `thumbnailImageView`, but the screen that uses this binding refers to it as `ivPagination`. Callers can't reach the view under the expected name. The field should carry the name the screen uses so the code compiles and reads consistently.

Right now `AbstractRecyclerBinding` takes an `ImageView`, a `RecyclerView` and a root view in its constructor. It stores the image view in a public final field called `thumbnailImageView`, and the recycler in `recyclerView`. It passes `DEFAULT_ID` and the root to `DataBindingBase`, and it also carries a `VerseListViewModel`. The screen code that works with this binding expects the image under `ivPagination`, so the name is out of step with how the view is used.

Other bindings handle this kind of mismatch by keeping the old field and adding an alias. Here I plan to rename the field outright, because the thumbnail name describes the wrong role. That means every current reader of `thumbnailImageView` needs a look and must switch to `ivPagination`. The constructor signature stays unchanged, so subclasses and whatever code constructs the binding are not affected. A test should confirm that `ivPagination` holds the same instance that was passed into the constructor, and that `recyclerView` is still assigned as before.